Long-pressing a received note in the relation list and choosing delete causes problems in two ways. First, the delete request runs right in the dialog's click handling, so the UI waits on the network. Second, the long press is not reported as handled, so the same gesture can also count as a normal click and open the detail screen. The wanted outcome is for the delete to run without freezing the screen. When the server replies, the "删除成功" or "删除失败" toast should show, and the item should leave the list on success. A long press should never open the item.

Right now the delete option in the long-press dialog builds the operator XML and then calls InboxFactory.DeleteRevNotePaperByGuid inline. It checks for "1", shows a toast and removes position - 1 from the adapter, all on the main thread. The long-click listener also returns false. That tells the list the event was not consumed, so it can still be delivered as an item click and open the detail view. The inbox screen has the same pattern, and it is getting the same fix.

I'll run the network call on a new Thread and send the result back through the activity's existing handler with a new message code. I'm using what = 2 so it doesn't collide with the cases already there. I'll put position in arg1 and the returned string in obj, and the handler will do the toast, adapter.remove(arg1 - 1) and notifyDataSetChanged on the UI thread. That matches how this handler already receives other results, so I'm not adding an AsyncTask or a callback type. userXml is reassigned while it's being built, so the thread has to capture a final copy of it.

One edge case: the background thread reads adapter.getItem(position-1) to get the guid. That's probably fine because the list doesn't change until the handler runs, but reading the guid before starting the thread would be tidier. Changing the listener to return true stops the gesture from falling through to the click. A test should assert that onItemLongClick returns true. It should also drive the dialog's delete item, then check for the "删除成功" toast and that the item is gone.